The home screen fragment and several other list screens call the PrimeAdapter, Glide slider, Glide and Material AppBarLayout APIs through short, unclear names such as a_2, b_2, e_2 and single-letter builder calls like .i(...) and .g(true). Nobody can tell what these lines configure, review them, or look them up in the libraries' documentation, and they probably do not resolve against the library releases the app depends on. I want these screens to use the libraries' documented, readable names while behaving exactly as they do now: the same list options, slider setup, click handling and toolbar fade.

Today HomeFragment implements two listener interfaces known only as a_2 and com.glide.slider.library.h.a_2.e_2. It builds its list adapter with the chain com.aminography.primeadapter.a_2.b(recyclerView).i(...).h(this).g(true).e(false).f(false).b().a(HomeListAdapter::class.java), and it types its rows as b_2. The banner uses b.b.a.r.e_2() with .d() for request options, creates each slide with com.glide.slider.library.h.b_2, and configures it through .i, .e, .m, .l and .k. It attaches its data with d(Bundle()) and f().putString, and adds it with sliderLayout.c. The toolbar fade is registered through appBarLayout.b. None of these names says what it does, so anyone changing the screen has to guess.

The fix is to write each call under the library's public name. I take the meaning of each opaque call from its position and argument type. The builder chain reads as with, setLayoutManager, setItemClickListener, setHasFixedSize(true), setDraggable(false), setExpandable(false), set and build, and the listener and row types become OnRecyclerViewItemClickListener and PrimeDataHolder. The slider calls become image, description, setRequestOption, setProgressBarVisible(true) and setOnSliderClickListener. The bundle calls become bundle and getBundle, and sliderLayout.c becomes addSlider. The enums become SliderLayout.Transformer.Default and SliderLayout.PresetIndicators.Right_Bottom, and the custom animation becomes DescriptionAnimation. The request options become RequestOptions().centerCrop(). The slide class is TextSliderView, because it renders a description, and the variable stays typed as BaseSliderView. The offset callback becomes addOnOffsetChangedListener.

I could instead keep the short names behind import aliases or typealiases. That would leave a second vocabulary that only this project understands and hides the documented API. Straight renames keep every argument value identical and change no behaviour, so the list, slider and fade should work as they do now.

The behavioural edge cases must survive untouched. onItemClick still switches on listPosition, so the order in which records are added in onInitViews still decides which screen opens. The slider click reads the "extra" key from the bundle and returns early on an empty string, so the bundle must still be set before getBundle().putString runs, and a null destinationUrl must still become "". The overlay alpha still uses the fifth power of the offset, and the slider duration stays 4000.

The same opaque names appear in other fragments, so they need the same treatment in the same pass, or the build will break where the shared types meet. NotesFragment, MyCourseFragment and UserScoreFragment build PrimeAdapters with similar chains. Some of those chains also call .j(false), which reads as setNestedScrollingEnabled(false), and UserScoreFragment calls .d(), which reads as setDivider(). A comment in NotesFragment still says the adapter class is "passed to a(...)", so it probably needs rewording to match build. Other screens and adapters may carry the same names and still need a look.

Unit tests cannot reach most of this, so the main check is that the project compiles against the declared library versions. After that I would check on a device that each home row opens its mapped screen and that slides with a link open it while slides without one do nothing. The collapsing toolbar overlay should still fade in only late in the collapse. The notes, course and score lists should keep their fixed size, stay non-draggable and non-expandable, and keep the divider where it was.